Test classes each reset the RatingPrompt singleton themselves, and several copy the same popup-menu helper. A test class that forgets the reset can inherit a prompt left over from an earlier test and fail depending on run order. The reset should happen for every test, and the shared helpers should live in one place.

Right now PromoTest and DrawerAndAdsTest each have a @Before method that clears RatingPrompt's static "instance" through ReflectionHelpers.setStaticField. Any other AppTestCase subclass that ends up showing the rating prompt depends on someone remembering to copy that method. AppTestCase's @Before already clears other global state, such as MediaLibrary.artistAlbumIds, MainActivity.mainHandler and PlaybackService.playbackError. Putting the RatingPrompt reset there next to them covers every subclass. PromoTest can then drop its per-class method and the now-unused Before and ReflectionHelpers imports.

The same sweep covers the duplicate popup helpers. HomeTabsTest opens the menu through getLatestPopupWindow. SongActionsTest has a static version that walks WindowManagerGlobal roots. I'm keeping the simpler getLatestPopupWindow form as a protected popup(View, int) in the base class, plus an overload that takes a RecyclerView and a position. Callers in SongActionsTest that went through its static helper probably need a look. Existing promo and drawer tests should keep passing without their own reset.